The feature navigation graphs (account, updates, donations, fundraiser creation, manage, transfers) and the design-system padding holder now use different parameter and member names. The app-level navigation wiring still uses the old ones, so the app module no longer builds. The wiring needs to match the current feature APIs while keeping the same behaviour. Each graph must still get the same navigation targets, the same bottom-nav selection callbacks, the same bottom-bar visibility state and the same user-state flag. The bottom-nav padding must still be published for other composables to read. Nothing should change at runtime.

AppNavigation builds the NavHost and hands each feature graph a set of lambdas. Most of them call extension functions on navController, such as navigateToManageScreen, navigateToShareScreen, navigateToCategorySelectionScreen and navigateToInAppWebViewScreenWithEncodedUrl. Others call selectedBottomNavItem.setBottomNavBarClickedStatus with the route of that feature's root. Before the NavHost, the function also pushes bottomPadding into the design-system padding holder through a setter function, so other composables can consume it.

The feature modules and the design-system module changed their public surface, and this file still uses the old names. The padding holder now exposes a writable property, not a setter function. Each graph's parameters were renamed. The bottom-nav selection callback, which was navigateToAccountScreen in one graph and navigateToBottomNav in others, is now setBottomNavBarClickStatus everywhere. That name fits better, because these lambdas never navigate. They only mark a bottom-nav item as selected. The other parameters differ from graph to graph. The donations callback is now navigateToDonationsScreens, the share callbacks are navigateToShare, navigateToShareSheet or navigateToShareScreen, the web-view callbacks are navigateToWebView or navigateToInAppWebView, and so on. The transfers graph now takes showBottomNav, not showBottomBar.

I could add compatibility aliases in the feature modules or keep the old names through overloads. I prefer to update the call sites. The names belong to those modules, and named arguments mean each lambda binds to its parameter by name, so a straight rename keeps the wiring clear. The lambda bodies stay as they are. Each one still calls the same navController function with the same arguments. The selection callbacks still pass the same routes: AccountScreenNavigationRoute.name, UpdatesNavigationScreensRoot.route, DonationsNavigationScreensRoot.route, ManageNavigationRoot.route and TransfersNavigationRoot.name. The two category-selection call sites still differ on purpose. The fundraiser graph calls navigateToCategorySelectionScreen() with no argument, and the manage graph passes true, as the existing comment says.

Some names need care. A few parameters look alike but belong to different graphs: navigateToManageFLow with its odd capitalisation, navigateToManage, navigateToCategorySelectorScreen and navigateToCategoryScreenSelection. I have to match each graph's actual signature, not guess from the old names. The fundraiser graph's isUserAuthorized argument now reads userStatesManager.isUnauthorizedFlow, which suggests the property on the manager was renamed. Its name reads as the opposite of isUserAuthorized, so before I rely on it I still need to check that it holds the same value the old property held. Otherwise the sign-up and manage branches in creation could flip. I'll update the comment above that call to describe what is actually passed.

The padding assignment still runs on every recomposition of AppNavigation, as the setter call did. Whether the property is Compose-observable or a plain var affects how readers see updates, so I want to look at its declaration. Other callers of the old setter or the old parameter names elsewhere in the app probably need the same update. A project-wide search for the old names should catch them.

There is little new logic to test, since this is mostly a compile fix. A navigation test should confirm that tapping each feature's bottom-nav-driven action still marks the correct route as selected. It should also confirm that the share flow after fundraiser creation still receives FundraiserCreateNavigationScreensRoot.route along with the fund URL, and that the manage graph opens category selection with true. A focused test of the fundraiser graph's authorized and unauthorized paths is worth having, because it would catch an inverted flag.